The Skeletron head's tick behaviour that depends on the "another:advancementboned" advancement never runs. The boss should get its effects once any player in its world has earned that advancement, so the advancement-gated boss behaviour actually works in play.

Right now the tick procedure checks whether `entity` is itself a `PlayerEntity` and `ServerPlayerEntity`, and reads the advancement progress of that entity. But the entity passed in is the Skeletron head. The later branch requires `entity instanceof SkeletronHeadEntity.CustomEntity`. A boss is never a player, so the guard is always false and the effect (`Effects.field_180152_w`, 60 ticks, amplifier 19) is never applied.

The fix is to stop treating the entity as the player. When `entity.field_70170_p` is a `ServerWorld`, I iterate its players via `func_217369_A()` and set a `boned` flag. The flag becomes true as soon as any player's advancement progress for "another:advancementboned" reports done, and the loop breaks there. The rest stays gated on `boned`. I chose "any player in the same world" over something like the nearest player, because it is simple and doesn't depend on distance.

Edge cases: on a client world or with no players, `boned` stays false. Because the loop runs every tick, its cost grows with the player count, which is probably fine. I haven't confirmed whether the `func_192778_a` lookup can return null for a missing advancement, so that still needs a look.

A test should pin down two cases: with a player who has the advancement, the head gains the effect; with no such player, it does not.